When a grid-style thumbnail list uses a spacing divider, the divider adds or drops its own invisible placeholder footer while the list is computing its layout. Changing the adapter mid-layout is not allowed, so the list can end up with stale or duplicate footers or inconsistent rows. This is worst when a real footer is added later. The placeholder should appear and disappear reliably, and the list should show exactly the real items plus one footer.

Today the Divider decoration inside RecyclerAdapter manages its placeholder footer from its offset calculation. When it decides a placeholder is needed, it lazily creates a zero-sized View with RecyclerView.LayoutParams(0,0) and calls addFooterView directly. When footers.size() is above 1 and the placeholder is among them, it calls removeFooterView directly. Both calls change the adapter while RecyclerView is running a layout or decoration pass. RecyclerView forbids that, so the item count it is laying out no longer matches the adapter. I want to keep the decision where it is, but defer the mutation by posting it on the parent. That runs it after the layout pass finishes, and the list is told about it.

I'll keep two reusable Runnables on the Divider, addFooter and removeFooter, so repeated passes post the same objects instead of allocating new ones. Because several offset passes can fire before the first post runs, each runnable re-checks its condition when it runs. The add runs only if footers is still empty and then calls notifyItemInserted at outFooterPosition(0). The remove runs only if there is more than one footer and the placeholder is still one of them. That stops a double insert or a removal of something already gone. The remove path leans on removeFooterView to notify the list; I still need to check that it does. A Robolectric test should set up a 2-column grid with a divider of 4 and three items, then idle the main looper and expect one footer. Then it adds a real TextView footer, notifies, and idles again. It should still see one footer and four children.